The shopping cart's "合计" total is wrong whenever a line has a quantity above one. The cart shows the sum of each line's unit price instead of unit price times quantity, even though the "共N件" item count is correct. A merchant placing an order for a customer sees a figure that doesn't match what they are about to check out.

The total should reflect the quantities. I also want end-to-end coverage of the goods screen's cart flow (adding, counting, removing, checking out, refusing an empty cart) and of sharing a goods item, both a single picture and several pictures merged into one.

In ShoppingCartMainActivity the totals are built in a loop over the cart lines. For each line, count adds Integer.valueOf of getTotal() and pric adds Float.valueOf of getPrice(). The count already respects quantity. The price ignores it. A line with two boxes contributes its unit price once. The "合计…元" text is wrong while "共…件" is right, which fits the symptom described above.

The fix is local to that line. I multiply the parsed price by the parsed quantity before adding it to pric. I could move the arithmetic into the line model, or switch the sum to BigDecimal to avoid float rounding. The first spreads a one-line fix across the model. The second changes how the total is formatted ("163.0元" comes from the float). So I keep the float and the existing parsing. The comment above already warns that a non-numeric quantity or price throws NumberFormatException. The new expression parses getTotal() a second time, so it has exactly the same failure mode and no new one. An empty cart still gives zero because the loop doesn't run.

The test needs to pin down quantities above one. On WaresActivity I add 有机绿茶礼盒 once, then 手工红茶 once, then 有机绿茶礼盒 again with count 2. I tap the increment button in the 代客下单 pop-up once before confirming. I'll put that in a small static helper, toCart, that also checks the "更新购物车完成" toast. The cart should list the two titles and show "共3件, ". The sum should be "合计163.0元", which is only right if the green tea line is weighted by its quantity. I'll check that literal against the seeded goods prices before relying on it.

Then I cover the rest of the cart. Tapping a line and the pop-up's cancel button removes it, leaving one title and "共2件, ". Submitting starts TradeSubmitActivity with Group "[0]" and a Child list whose first line has PID 6001 and total 2. Reading Child needs an unchecked cast to ArrayList<mSubmit>, so I suppress unchecked warnings on the class. Removing the last line and submitting should toast "购物车是空的，不能结算！" and start nothing. I clear the started-activity queue first so that assertion means something.

Sharing gets its own test. The first page of the 分享 dialog should be a WebShareDialog. With custom text and the WeChat entry, it should send the goods name as title, my text as content, ShortUrl as target, and GoodsPicture as the image. It should then toast "分享成功" and close. The second page picks photos 0 and 2 of three and shares to Sina. The backend should record a sharePictures row with the goods name, ShortUrlQrcodeForPicture, exactly those two pictures, and BuildState "1". The share should carry Summary as content and a bitmap image.

That merge runs asynchronously, probably with a delay before the backend is polled. So I advance the main looper by a few seconds and wait until the last share's platform is SINA, rather than asserting right away. The imports for Dialog, Looper, Duration, the JSON classes, RuntimeEnvironment, SHARE_MEDIA, UMSocialService and the cart activity and share dialog come along with these tests.